The Robolectric tests are hard to read and fragile because they are full of bare numbers. The chip accessibility tests call actions and focus lookups with literals such as 64, 128, 16, 1 and 2, and address the chip and its close icon as 0 and 1. Ad errors are built with a raw code of 3. Elsewhere, colours and strings are looked up by generated integer ids, and shared preferences are opened with mode 0. I want these tests to say what they mean through the platform and project names, with unchanged behaviour, so that a reader can follow them and a changed resource table cannot quietly break them.

The chip test in this class drives the accessibility helper through `performAction` and `findFocus` with literal integers. To follow it, a reader has to remember that 64 means taking accessibility focus, 128 means clearing it, 16 is a click, 1 and 2 are input focus and clear focus, and that `findFocus(2)` asks for the accessibility focus while `findFocus(1)` asks for the input focus. The virtual view ids 0 and 1 stand for the chip body and the close icon. None of this is wrong today, but the inline comments such as "accessibility focus moves from 0 to 1" exist only to make up for the missing names.

I plan to statically import the `AccessibilityNodeInfoCompat` action and focus constants, and use `ACTION_ACCESSIBILITY_FOCUS`, `ACTION_CLEAR_ACCESSIBILITY_FOCUS`, `ACTION_CLICK`, `ACTION_FOCUS`, `ACTION_CLEAR_FOCUS`, `FOCUS_ACCESSIBILITY` and `FOCUS_INPUT`. Their values match the literals the test uses now, so every assertion keeps its meaning. For the virtual ids I want to use names that belong to `ChipDelegate`, which already supplies `INVALID_ID`. I still need to confirm that it exposes the chip and close-icon ids as `CHIP_ID` and `CLOSE_ICON_ID`, with values 0 and 1. If those are not public, I would rather expose them there than define private copies in the test. A second copy could drift from what the helper actually uses. Once the names are in place, the comments can describe the chip and the close icon in plain words. The assertions on `host.accessibilityFocusedId` and `host.inputFocusedId` should then compare against the same constants.

In the second chip test, the one about touch exploration being off, the same literals get the same names. Its checks stay the same. Focusing the chip fails, no accessibility focus is found, and a close-icon click with no listener returns false. The local `am` in the chip setup becomes `accessibilityManager`, and nothing else in it changes.

Two smaller items sit further down. The ad adapter and reporter checks build `AdError` with code 3. I will use `AdError.NO_FILL` instead, but the expected log strings still read "Error code 3: No fill.", so `NO_FILL` must really equal 3. I need to verify that before relying on it, or the assertion will fail. The `new Sub((Parcelable) null)` cast looks like noise, and I want to drop it. That is only valid if `Sub` has a single constructor that a bare null resolves to. Otherwise the call becomes ambiguous and the test will not compile, so I need to check the constructors of `Sub`.

The same cleanup belongs in the sibling screen tests. There, `getColor` and `getString` take raw ids like 2131099772. Those numbers depend on the resource table and can point at a different resource after any resource is added. I will replace them with the matching `R.color` and `R.string` names, and I need to map each number to the right name carefully. `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`, which also needs the `Context` import. The casts to `ShadowMediaPlayer` around `shadowOf(player())` can probably go if `shadowOf` already returns that type for a `MediaPlayer`. An unused `Fragment` import in the customise-screen test can also be removed.

No new test is needed. The work is pinned down by the existing suites still passing with the same assertions. Every renamed value must equal the old literal, so the focus-transfer and click sequences, the "Error code 3" messages and the colour and text comparisons keep the same outcomes. A compile check also confirms that the `Sub(null)` call still resolves without the cast.